Several course fragments, including the free/paid course screen, reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. This covers screen titles, list adapters, share messages, the storage-permission toast and dismissing the wait dialog. It is unclear what that call is meant to be, and relying on it makes the fragments fragile and inconsistent with the rest of the codebase. I want every one of these fragments to use the ordinary host-activity accessor, with no visible change to titles, lists, sharing, the permission toast or the MainActivity wait dialog.

This fragment goes through `getLifecycleActivity()` whenever it needs its host. It uses it to set the title from `R.string.free_courses`, to build `SearchCourseItemAdapter`, and to assemble the share text from `course_get`, `course_get_from` and `download_app` before passing it to `AppUtil.share`. It also uses it for the `storage_premisison_req` toast in `onRequestPermissionsResult` and for the `instanceof MainActivity` check in `hideDialog`. The same pattern appears in `CategoryCourseFragment`, `MyCourseFragment`, `CourseHomeFragment` and probably other fragments that extend `CustomFragment`.

It is unclear where `getLifecycleActivity()` is defined or what contract it promises. What these call sites want is plainly the fragment's current host activity, and the standard `Fragment.getActivity()` gives exactly that. If I use the framework accessor directly, each call site is readable without chasing an unusual method. It also keeps the fragments working if that other method changes or goes away. So the fix is a straight substitution of `getActivity()` at every use, across all the affected fragments, so that none is left half-converted.

I considered `requireActivity()`, but it would change behaviour. `hideDialog` is written to do nothing when the host is not a `MainActivity`. With `requireActivity()`, a detached fragment would throw there instead of skipping, and the share and toast paths would throw as well. I also considered calling `getResources()` on the fragment for the string lookups. That would touch more than the accessor, and the task is about which accessor is used, not about restructuring string loading. `getContext()` already appears beside these calls for the toast and the layout manager, and I leave those alone.

On edge cases, `getActivity()` returns null when the fragment is not attached. The permission callback and the view-model-driven list updates could in principle arrive late. Whether the old accessor behaved any differently when detached is something I still need to check in its definition before relying on the two being equivalent. Guarding those paths is a separate piece of work that I do not mix into this substitution. The casts in `CategoryCourseFragment` and `CourseHomeFragment` to `ExampurStyleCourseActivity` or `CategorizedCourseActivity` keep working the same way. They cast whatever host is returned, and `CategoryCourseFragment`'s try/catch fallback is untouched.

Beyond this file, every fragment that calls `getLifecycleActivity()` needs the same treatment, including the ones listed above and any others under `CustomFragment`. After that I should search the project for remaining callers. If nothing else uses it, the method's definition may be removable, but I'll confirm that before deleting anything.

A test should confirm that the title still reads the free-courses string and that the adapter receives the hosting activity. It should check that the share message is composed from the same three resources with the app name argument, and that denying the permission, or getting an empty result, shows the toast without sharing. It should also check that `hideDialog` dismisses the wait dialog under `MainActivity` and does nothing under any other host.